The sign-in dialog that opens over the task page is only checked for its text, not for whether a user can actually read it over the dimmed page. We want the test to also require its reward and streak messages to read at 4.5:1 contrast and its close button at 3:1, so low-contrast regressions get caught.

Right now openingSignsInOnceAndAFinishedTaskPaysItsPoints waits for the SignInDialogFragment on TaskPlayActivity and asserts that its texts contain "10积分已发放到账户". That says nothing about how the dialog looks. A colour or dim change could leave the words or the close button unreadable and the test would still pass. The mall test in ShoppingIntegralActivityTest gets a static readable helper. It draws the page, applies the window's dimAmount, places the dialog's decor where its gravity puts it, and checks the words at 4.5:1 and ivClose at 3:1. I reuse that helper here rather than writing a second copy.

Real pixels are needed, so the test needs Robolectric's native graphics mode. I call readable(tasks, signed, …) with "10积分已发放到账户" and "已连续签到1天", after the existing text assertion and the 500 ms run. Both messages have to be laid out by then. The dialog probably also has to expose ivClose, and that needs a check. The points and task assertions stay as they are.